Two tests in TacticPresenterTest repeat the same opening steps word for word: log in, take the next problem, mark it solved correctly after a given time, display it, and wait for the presenter to report busy. The duplication makes the tests harder to read and keep in step. The tests should share that setup, and what they check must not change.

Today resultsChangeRatingsAndShowInRecentProblems and problemPropertiesReachListenersAndVotesComeBackChanged each start the same way. They call login(), call next(), call finishCorrect on the problem, pass it to presenter.displayProblem, and then await("busy true"). The only difference is the time passed to finishCorrect: 12000 in the first test and 9000 in the second. Both tests then make their assertions on the returned ProblemItem, so a shared step has to give that item back to the caller.

I'll add a small private helper that takes the millis, runs the same steps in the same order, and returns the problem. It throws InterruptedException because await can. Each test keeps its own millis value, so its rating assertions still see the same input. I'm not changing the assertions, and I'm not touching the other tests that call login() or next() separately with a different flow. A parameterized fixture would be heavier than this needs. No new test is needed. The two existing tests should pass unchanged, and that shows the setup still behaves the same.